The redeem and single-pool product customization screens for s25-dmenu are not wired into the view-model component the way the other delivery customization screens are. Nothing hands them a view-model factory, so they cannot build their view model when opened. They should get their view models from the same component as the recommend, popup and special screens do. The redeem screen uses the editable customization flow, and the single-pool screen uses the plain product customization flow.

The component already implements an injector per customization activity: recommend, recommend-from-popup, special, inexpensive redeem and others. Each inject method assigns a lambda to the activity's factory field, and that lambda builds the view model from the assisted arguments plus repositories and selectors taken from the component. DeliveryRedeemProductCustomizationActivity and DeliverySinglePoolProductCustomizationActivity have a vmFactory field but no inject method, so that field is probably never set. I'll follow the existing pattern. I'll add both injectors to the implements list next to the other customization injectors, with a short comment for the screen group. Each inject override assigns a three-argument lambda (product, config, handle). Unlike the inexpensive redeem factory, it takes no activity id. The redeem one constructs DeliveryRecommendProductCustomizationVM2 and the single-pool one constructs DeliveryProductCustomizationVM. Both are passed getProductRepository, modShoppingCartSync, modReserveSelector, modCartRepository and getModDataManager.

This component references those Kotlin classes directly, so both view models have to stop being internal. VM2's assisted Factory also insists on a non-null cartProduct, while its constructor accepts null. The activities pass the product straight through, so I'll make the factory nullable to match. The redeem activity's viewModel property is being renamed to vm, and its getBaseViewModel override is dropped along the way. A test should check that launching each activity gives it a view model of the expected class, that a null cart product is accepted, and that pressing back on the redeem screen still returns RESULT_OK with no_add_redeem_product.